The Fire Warrior entity class, like several sibling boss entities, is cluttered with noise that adds nothing: casts to types the expressions already have, a null argument cast to EntityPlayer, and empty arrays passed explicitly where a varargs parameter can simply be left out. This makes the spawn setup, sound calls, particle spawning and AI task setup harder to read and keeps IDE warnings alive. I want these calls written in their plain form, consistent with the other entity classes being tidied the same way, with spawning, sounds, particles and AI behaving exactly as they do now.

The Fire Warrior's init builds a one-element spawnBiomes array from the biome registry lookup for "hell", casting the result to Biome. It then registers the spawn with weight 17, group size 1 to 2, as a MONSTER. That registry is probably typed to hand back a Biome already, so the cast only adds clutter. I still want to check its declared value type once before dropping it. If it returns a raw or wider type, the array initializer would stop compiling, and I'd find out at build time anyway.

The three sound calls are the ambient one every 80 ticks, the death one in func_70645_a, and the hurt one after a successful super.func_70097_a. Each passes (EntityPlayer) null as the first argument to func_184148_a. A cast like that only matters when null would otherwise be ambiguous between overloads. As far as I can tell, the other World sound overload has a different parameter count and starts with a double, not a player, so a bare null still resolves to the player-taking version. The Wraith already calls func_184148_a with an uncast null, which supports this. The compiler will confirm it. Pitch 0.65F, volume 1.0F, HOSTILE category and the server-side guards stay as they are.

The flame particle loop passes new int[0] as the trailing argument to func_175688_a, and the retaliation task constructs EntityAIHurtByTarget with new Class[0]. Both trailing parameters are probably varargs. If so, leaving the argument out makes the compiler pass an empty array, which is the same thing these calls pass now. For the particles that means no extra particle data. For the AI task it means no classes are exempt from retaliation, which is the meaning the Wraith's comment spells out. Because the runtime argument is identical, I'm not changing anything observable.

I considered a broader pass on this file. I could switch the raw SRG field names to named accessors, hoist the repeated registry lookups into shared SoundEvent constants, or collapse the three sound calls into a helper. The code invites that, since the lookup-and-play pattern repeats three times. But that would be a behaviour-adjacent refactor: the lookup timing moves from call time to class load, and a missing key could then fail earlier and differently. I'm keeping this strictly to syntax-level redundancy so the same treatment can go across the sibling classes (Wraith, King Scorpion, Grim Reaper) without anyone having to reason about semantics.

The edge cases are all compile-time. One is null overload resolution on func_184148_a. Another is whether the registry lookup's static type is really Biome. The last is that the varargs parameters really are varargs and not plain arrays. If any of these assumptions is wrong, the build breaks loudly rather than the behaviour shifting quietly. I also need to keep the AI task priorities in place. Target tasks run at 1 (nearest player) and 4 (hurt-by). Goal tasks run at 2 (melee at speed 1.2), 3 (wander), 5 (look idle) and 6 (swimming).

For verification, the build must compile cleanly for this file and the other entity classes touched in the same sweep. A runtime check should confirm that Fire Warriors still spawn in the Nether. It should also confirm that they emit flame particles, play the blaze ambient sound every 80 ticks and the hurt sound only when damage lands, and play the death sound on death. Finally, they should retaliate against any attacker, since no class is exempt, just as before.